In the map view of the Gajago list, swiping the bottom pager sometimes highlights the wrong marker on the map, or none at all. This happens when some list entries have no coordinates. After the fragment's view is recreated, the map can also react to stale data or build markers twice. A stale marker can still count as "selected" after the markers are rebuilt. Re-entering map mode with a known GPS fix can act on a map that is not ready yet. Paging through cards should always highlight the marker for the card on screen, and re-creating the view should not leave old state behind.

Today the ViewPager's page-change callback finds the marker to highlight by comparing each marker's tag pcode with mViewModel.getList().body.get(position).getPcode(). The pager's adapter, though, is built from mArrMapItem, the list of GajagoMapItem objects made for the map. The page-change comment says only that marker order changes when markers are swapped. So the pager index and the body index can drift apart as soon as one entry is skipped. From then on, swiping highlights the marker for a different shop, or nothing if no marker matches. The guard body.size() > position also checks the wrong list.

The fix I prefer is to keep a reference to the exact list handed to GajagoListMapAdapter, stored in a new field next to mArrMarker. The page callback will then index that list, so pager position and lookup share one source of truth. I could instead filter body the same way inside the callback, but that repeats the skipping rule in two places and could fall out of sync. The bounds check moves to the same list. I assign the field right before the adapter is created, so the two are always set together.

There are some lifecycle issues nearby. The live-data observer is registered with getActivity() as owner, but it is set up once the map is ready, which can happen again each time the fragment's view is recreated. With the activity as owner, old observers stay alive and makeMarkerExecute can run against a dead map or run twice. getViewLifecycleOwner() ties the observation to the view that owns the map.

When markers are cleared, mArrMarker is emptied but mSelectedMarker still points at a removed marker. changSelectedMarker will probably try to restyle it later, so I reset it to null in the same clear routine. In the path that re-enters map mode with a known GPS position, mMapFragment.moveCamera runs without checking that the GoogleMap exists. I change the plain else into an else-if on mMapFragment != null. With no map yet, the camera just isn't moved there.

A test should page through a list where some entries have no coordinates. It should assert that the selected marker's pcode equals the pcode of the card at each position, including positions after a skipped entry. It should also check that rebuilding markers leaves no stale selection, that recreating the view produces one marker set and not two, and that the GPS branch does not crash before the map is available.